When the user's avatar has not changed, the blurred-avatar handler sets nothing on the ImageView it is given, so a newly shown view stays blank. Also, after a failed avatar load, loading stays marked as in progress. The handler should show the existing avatar on every view.

Today getBlurBitmap only does work when isAvatarChanged is true. It builds or fetches the blurred copy, which is cached under "blur" plus the avatar URL. When the flag is false the method falls through, and a comment says nothing is set on iv. Any second view, or a view recreated after the first blur, therefore gets no image even though bmpAvatarBlur or bmpAvatar already holds a usable bitmap. I'll add an else branch that reuses the existing bitmap through setImageBitmap, preferring bmpAvatarBlur and falling back to bmpAvatar. It will be guarded so that nothing happens when both are null. Reusing the bitmap is cheaper than forcing isAvatarChanged back on, which would redo the load and blur.

Separately, the onError callback of the image load is empty, so bLoadingAvatar probably stays true after a failure and may block later attempts. I'll reset it there. Tests should check that a second call with an unchanged avatar sets the blurred bitmap, or the plain one when no blur exists. They should also check that a failed load clears bLoadingAvatar.